In digital mode, the digit views on the timer and alarm complication pages can end up drawn out of order, overlapping, or spilling past the frame that holds them. Nothing in the complications tests checks their layout, so a layout regression could ship unnoticed. I want a test that switches to digital mode, opens each page, and asserts that the digits and colons sit left to right and stay inside their containing frame.

The existing complications tests check behaviour through text, for example `countdown(timer)` builds the hours, minutes and seconds string from each digit view. That catches wrong values but not wrong placement. A countdown can read correctly while its digits are stacked, reversed or cut off by their parent. So the missing coverage is geometric: where each digit view lands on screen in digital mode, once the timer's `R.id.button` and the alarm's `R.id.alarm_button` have been tapped so the digits are showing.

I'll add one test that calls `setDigital()`, `start()`, then for each page uses `switchTo` and `page`, taps the button, and passes the ordered ids to a small helper. For the timer that is hours_dec, hours, hrs_mins_colon, mins_dec, mins, mins_secs_colon, secs_dec, secs. For the alarm it is hours_dec_view, hours_view, minutes_dec_view, minutes_view. The helper takes the parent of the first id as the frame and reads positions with `getLocationInWindow`, so views nested at different depths can still be compared on one coordinate basis. This probably assumes all the listed views share that frame, which still needs a check against the layouts.

The bounds need care. I start `left` one pixel before the frame's x, so a first digit flush with the frame's edge passes the strict greater-than. Each later view must then start strictly right of the one before it. I check the right edge with a less-or-equal against the frame's x plus width, so a digit that ends exactly at the frame edge is allowed. The failure message includes the view and its x so a break is easy to read. No production code has to change.